PermissionHelper is confusing to read. The permission check spells out the full support-library class path inline, and openAppDetails names its second argument packageName even though it never uses it as a package name. Please tidy both so the code says what it does.

In the permission check, the code calls checkSelfPermission through the full android.support.v4.content.ContextCompat path. The other support classes, such as ActivityCompat and Fragment, are imported at the top. I'll import ContextCompat the same way and call it by its short name. The result of the check doesn't change: it still needs a non-null permission and still compares against PERMISSION_GRANTED.

The openAppDetails signature is the more misleading part. Its second parameter is called packageName, but the intent gets its package from fragment.getActivity().getPackageName(), not from that argument. Anyone reading the signature would think they choose which app's settings page opens. The callers probably pass the permission being requested, so I'll rename the parameter to permission to match the rest of the class.

I'm only renaming, not changing the type. The signature stays (int, String), so no caller needs editing, though I'll check the call sites to confirm they pass a permission string. The behaviour is unchanged, so there is no new logic to test. It's enough that the existing settings-opening and permission-check paths still work.